The server's command-handling code uses awkward names such as the handler interface `Handler2` and the connection base `Connection2`. It also carries dead code, like static blocks that only build a throwaway `HashMap`. Callers and handlers should use plain names, and the clutter should go, so the dispatch code is easier to read and maintain.

Dispatcher keeps its handlers and validators in static maps. It registers and looks up handlers typed as `Handler2`, casting map values on dispatch. It also has a static initializer that creates a `HashMap` and discards it, which does nothing useful. `validate` declares a local `result` only to assign and return it at once. The suffixed name is unclear and leaks into every implementor. I want the interface called `Handler`, so `registerHandler` and the cast in dispatch use that type. I will drop the throwaway static block and return the ternary from `validate` directly. `validate` keeps its behaviour: -1 for a null request, 0 when no validator is registered, otherwise the validator's verdict.

Renaming the interface ripples out. `EchoHandler` and `LogUploadHandler` have to implement `Handler`. `Connection2` becomes `Connection`, which touches `UdpConnection` and `LogUploadHandler`. `UdpConnection` has the same throwaway static block, and its `socket3` field probably deserves a clearer name. Other implementors or registrations elsewhere still need a look so everything compiles. A test should confirm that a registered handler is still found by command byte, that an unknown command yields null, and that `validate` still returns -1, 0 or the validator's result as before.